The chat exercise misbehaves in a few ways. Closing the exercise window leaves the receive thread polling Temp.txt in the background. In Sample mode the receive thread starts even when launching the sample fails. The output comparison can leave file handles open when reading goes wrong. IP entry also has gaps: an octet that is not a plain number shows an error but still counts as valid, and some numeric-looking input can crash when parsed. Closing should stop background work, a failed sample launch should not start receiving, files should always close, and bad IPs should be rejected.

The receive thread's run loop polls while !stopupdate, reloading Temp.txt through the model, showing it for two seconds and clearing the area. Only Refresh sets stopupdate to true. So if the user closes the internal frame without pressing Refresh, the loop keeps going and touches a text area nobody sees. The internalFrameClosing handler already exists and already fetches the model, so setting stopupdate there is the natural place. The flag is a static Boolean that one thread writes and another reads in a tight loop. Without volatile, the poller may never see the change, so I am marking it volatile. Adding a separate shutdown mechanism would be heavier than the existing flag warrants.

In the Run handler, the Sample branch leaves is_Run true, and the comment says the receive thread therefore always starts. The block that ends in Thread.sleep(1000) catches Exception, prints the stack trace and carries on. Since that try probably wraps the sample process launch as well as the wait, a failed launch still reaches the if (is_Run) check. That disables jbtnMethodology and calls fnTrdReceiveStart against processes that never came up. Clearing is_Run in that catch reuses the gate that already exists, and I am updating the comment so it no longer promises the thread always starts. One side effect is that an interrupted sleep also counts as a failure. That seems acceptable, because in that case we cannot be sure the processes are ready.

comparebothfiles opens two FileReaders and wraps each in a BufferedReader. It only closes Outputfr and Tempfr at the end of the success path. Any IOException thrown partway, or an early return from inside the loop, skips the close, and on Windows an open handle can stop Temp.txt from being deleted or rewritten later. Declaring all four readers in a try-with-resources header closes them on every exit. The explicit close calls then go away, and the existing FileNotFoundException and other catch clauses stay attached to the same try.

In fnIpaddressValidation, each non-empty field is checked with isNumeric and then passed to Integer.parseInt. isNumeric probably accepts forms that parseInt rejects or that overflow, such as signs, decimals or very long digit strings. Those would throw a NumberFormatException instead of showing a dialog. Matching the text against one to three digits guarantees parseInt succeeds, and fnCheckValidIp still applies the range limit. The else branch shows "IP address entered is invalid" but neither clears isValidIP nor stops. A stale true can survive and let the IP through, and the loop may keep checking later fields and showing more dialogs. Setting isValidIP to false and breaking matches how the empty-field branch already clears the flag.

Edge cases: an octet of "000" or "255" still passes the digit pattern and is left to fnCheckValidIp. Leading or trailing spaces now fail the pattern, whereas before it depends on what isNumeric tolerated. That is probably fine for an IP field, but worth a look. If closing happens before Run ever started the thread, setting the flag is harmless. I should still check that Run clears it again so that reopening works.

Tests should pin down several things. A closed frame should stop the polling loop within one iteration. A sample launch that throws should not enable receiving or disable jbtnMethodology. comparebothfiles should release both files even when reading fails, which can be checked by deleting Temp.txt afterward. For IPs, inputs like "abc", "-1", "1.5" and a ten-digit number should all leave isValidIP false without throwing, while "192", "168", "1" and "10" should remain valid.